Use cases read results from `ApiResult` in several different ways. Some read the `data` property directly, and some cast it first. Callers should read the value of a successful result in one shared, named way, so the use cases look and behave alike. An error result should still throw.

`CheckProjectOrderUseCase` currently reads the token with `getTokenUseCase.invoke(Unit).data`. On `ApiResult`, `data` goes through `getOrThrow()`: a `Success` yields its value and an `Error` throws. The other use cases each use their own pattern, such as `.data as Boolean` or `.value`. The behaviour is fine. The problem is that access is inconsistent across callers.

The approach is an extension `getData()` on `ApiResult<T>` that simply returns `data`. Semantics stay identical and the call reads the same in every use case. I could have pointed callers at `unwrap()` or `getOrThrow()`, which already exist, but the shared accessor is the form the other use cases are moving to. Here I import `app.state.getData` and switch the token read over. The `getProjectRecord(...).data` cast in this file is left as it is for now. `LoginStateUseCase` and `ResetProjectUseCase` change alongside this one. A test should pin that a `Success` token flows through unchanged and that an `Error` from `getTokenUseCase` still throws, as it did before.